The integrations gateway interface still declares its calls as returning NetworkResult<NetworkError, …> from the e9 and g9 packages. Most of the other Retrofit APIs in the network layer use Either<ApiError, …>, and the rest are being moved to it. That leaves integrations as the odd one out. Callers cannot reuse the shared mapLeftToException handling for it, and any new domain client for integrations would have to deal with a different result type. All integrations endpoints should return the same Either/ApiError pair as the rest. The interface should also stop being part of the module's public surface.

Today IntegrationsServiceApi is a public @Keep Retrofit interface. It has six suspend endpoints: connect, disconnect, paged contacts, auth URL, delta contacts, and contacts sync. Each is wrapped in NetworkResult<NetworkError, T>, imported from e9 and g9. It is unclear what those types are. What is clear is that the sibling APIs use the functional.Either type, and they are all moving their error side to error.ApiError. Those siblings are the push token APIs, account creation, device registration and letter-code verification. The common mapLeftToException helper works on that shape, so the integrations client is cut off from it.

The simplest fix is to change only the declared return types to Either<ApiError, T>. Paths, query parameters, the leading-slash versus relative URL choices and their comments all stay as they are. Payload types also stay: Unit, String, DeltaContactsResponse and the nullable StreamingContactsResponse?. The nullable body in the contacts response matters. The page may come back empty, so the adapter has to turn a Right(null) into an explicit error rather than a success. I could write a converter from NetworkResult to Either in the client, but that would keep two result types alive, and the other APIs show the project has already settled on one. The Retrofit call adapter also has to produce Either<ApiError, …> for this service. I still need to check that it does, or the calls will fail at runtime, not at compile time.

I am also marking the interface internal. It should only be used through a domain-facing IntegrationServiceClient adapter in the same package. That adapter maps every ApiError through mapLeftToException into an Outcome, and it treats a 413 on the delta call as a too-many-changes error. The adapter must be internal too, or Kotlin will reject exposing an internal type. I need to check that nothing outside the module still refers to IntegrationsServiceApi or to the old NetworkResult types, and check the DI wiring that builds the Retrofit instance.

Tests should pin down four things. Each endpoint's failure should come through as Left(ApiError) and become an Exception. An empty contacts body should become an error outcome. A 413 on the delta call should map to the too-many-changes result. The auth URL string should be parsed into a URI.